The shared holder of the night-mode darkening matrix is named ColorMatrix2. The name reads like a second version of Android's ColorMatrix and says nothing about what the class contains. It should have a name that describes it as a collection of colour matrices, and every view that darkens images in night mode should keep behaving exactly as it does today.

The header view's applyTheme builds a new ColorMatrixColorFilter from ColorMatrix2.DARKEN_MATRIX for both avatarView and bannerView in night mode. In day mode it passes null, which clears the filter. The same expression appears in many other places: the search activity and search header, the recommendation adapter, the detail header, FlowViewHolder, RedDotTab and the account activity. The class only holds matrix constants, so "ColorMatrix2" is misleading. I'm renaming the class to ColorMatrices in the mb.jalteria.news package and leaving DARKEN_MATRIX and its values as they are. That makes this a pure rename with no behaviour change.

I considered adding a shared helper that returns the filter, since the code hints at that. I'm not doing it here, because it would widen a rename into a refactor. Every import of mb.jalteria.news.ColorMatrix2 and every reference has to be updated in the same change, or the build breaks. The only test worth having is that the project compiles, plus perhaps that night mode still sets a non-null filter and day mode clears it.